The banned users screen for a group no longer builds against the rest of the app. It still calls the old adapter, action bar, paging, refresh, logging and database helpers, and it uses dispatcher and logger references whose names are unclear. I want it brought up to date with the current APIs so it compiles again and behaves as before. It should list banned users page by page, support pull to refresh, and let the owner unban someone, which removes them from the list and updates the group's member count. Group moderation depends on this screen.

BannedUsersActivity extends EndlessRecyclerActivity. In onCreate it reads the group from the intent and then builds the views. A click in the list calls requestUnban. After a successful unban, the user is removed from bannedUsers, joinedUsersCount goes up by one, and the updated group is written to the local database inside a coroutine. Loading pages goes through a GetGroupUsersRequest callback: the first page (offset 0) replaces the adapter contents and later pages are appended. The logic is sound. The trouble is that almost every helper it calls now has a different name or shape.

The adapter is now GroupUserAdapter, and it exposes setItems and addItems rather than setUsers, addUsers and clear. On the base activity, the calls become setActionBarCustomView, enableEndlessScroll, setupSwipeRefresh, finishLoadingMore and updateEmptyView. EditGroupActivity, which is built on BaseActivity2, uses setActionBarLayout instead. I'll confirm which names EndlessRecyclerActivity and its parents actually provide rather than copy from that screen. The lookups through `ai.c()` and `timber.log.a_2.b` have unclear names. They clearly mean a background dispatcher and an error log, so I'll use Dispatchers.IO and Timber.e. The database call on the IO dispatcher is a write, so that matches what it was meant to do. tierDao is now a property, not a function.

Two fixes are about Kotlin rather than renames. getParcelableExtra now returns a nullable value. The comment already says the group extra is required, so I'll use the typed form with `!!`, which fails at once if someone starts the screen without it. The callback's onResponse has no `override` modifier. If the callback type declares it as abstract, the object does not compile without it, so I'm adding the modifier to make it the real callback.

For the empty case after the last unban, the old code called clear(). Only setItems exists now, and the intent is to clear the adapter rather than hand it an empty list, so I'll pass null. I still need to check that GroupUserAdapter treats null as "no items" and does not throw, and that updateEmptyView, or a later refresh, shows the empty state. The `!!` on joinedUsersCount stays, so a group with no count would still throw there. I won't change that in this pass. The response `!!` on data stays too.

On the other side, the API service now declares updateGroup and unbanUser endpoints. I'll make sure the call that sends UnbanUserRequest through ApiClient probably goes through that path and that its response type fits the callback. The renamed base and adapter methods must exist as used here. Any other screens using GroupUsersAdapter or the old base names need the same treatment, and the sibling group activities are already moving to the new names.

A test should fix the behaviour in place. The first page replaces the list and later pages append. A load error resets loading, stops the load-more indicator and shows the network error toast. An unban error hides viewLoader and shows the toast. A successful unban removes the user, increments joinedUsersCount by exactly one and writes the group through tierDao.update. Unbanning the last user leaves an empty adapter without crashing. Starting the activity without the group extra should fail at once and not later with a lateinit error.